The Robolectric tests drive the app by calling performClick() directly on buttons, list rows and dialog buttons. That runs the click listener whether or not a person could actually touch the view. It might be hidden, disabled, zero-sized or off-screen. So a screen can regress in ways a user would notice, such as a Send button no longer within reach, and every test still passes. Taps in these tests, including the TorneVio registration and forgotten-password flows, should behave like a real finger. A tap on a view a person could not reach should fail the test.

Right now every interaction in TorneVioRegistrationTest is a bare performClick(). That covers the female radio button, the registration submit, the register and forget buttons on the login screen, the church picker's submit and the forget screen's submit. The same pattern runs through RegistrationTest, the login tests and the live session tests. performClick invokes the OnClickListener directly. It never checks whether the view is shown, enabled, laid out with a size, or actually on screen. The tests therefore prove the handlers work, but not that a student could ever trigger them.

The natural home for the fix is ProgramRunner, which already owns running the app for these tests. I want one shared tap(View) helper there that checks reachability and then delivers the click, ideally as real touch events rather than a listener call. I'll keep it static, because RegistrationTest.pick already works on a plain view with no runner in hand. That lets every call site swap performClick for the helper mechanically. I prefer this to sprinkling visibility asserts into each test, which would be repetitive and easy to forget on new tests. It also beats subclassing views, which would not cover dialog buttons or adapter rows.

There are edge cases. List rows built with adapter.getView(...) are detached views that were never laid out, so a reachability check would rightly reject them. In LiveSessionTest I will tap list.getChildAt(0) instead and step the runner before tapping the row's delete child. This relies on the list having been laid out. RegistrationTest.pick already calls list.layout before looking at children. AlertDialog buttons need to pass the check too, and I still need to confirm that in EqlLoginTest. The radio button in fill() should still check itself when tapped.

The other test files need the same conversion so behaviour is uniform. A small addition to LiveMeetingTest that taps liveQuestionSendBtn documents the reach requirement explicitly. The tests should pin down that each tapped control is visible, enabled and on screen at the moment of tapping. The existing outcomes must still hold: the church picker's result, the invalid-email toast, and the "No account was found with this user name." message.